The list row used across the music screens is hard to work with: every screen passes differently named callbacks for the same ideas. Tapping a row, removing or resetting it, opening its details, hearting an artist and searching the web each have their own one-off names. The library scan's rescan option is named unclearly too. This makes each screen harder to read and easy to wire wrongly. The row and scan interfaces are being reworked to use one consistent vocabulary, and the library screen has to follow. Its behaviour for every view and for the rescan menu item should stay the same.

The library screen builds all of its lists through MusicRow, and today it uses that constructor's older parameter names. The all-tracks and folder views pass onClick to play. The liked view passes onClick together with showLiked. The disliked view passes onReset, which sets the preference back to 0 and reloads. The artist view passes onClick, onFavorite and onSearch. The rescan menu item calls scan(null, rescan = true) and shows a toast with the track count before it reloads. The playlist screen does the same job with yet another set of names (onOpen, state, onEdit). So one row concept carries seven callback names, and "state" in particular says nothing about the delete dialog it opens.

MusicRow's parameters are being renamed to a shared vocabulary. The primary tap becomes action. Removing or resetting a row becomes remove. Opening details becomes open. The artist favourite toggle becomes heart, and the web lookup becomes search. showLiked becomes canPlay. The scan entry point's flag becomes quickRescan. Once those definitions change, this screen no longer compiles until every call site is updated, so it has to move in the same step. The playlist screen is already being converted: delete goes to remove and details to open.

I could have kept the old names as deprecated aliases on MusicRow, so that screens migrate one at a time. But every caller is in this app, and aliases would leave two ways to spell each callback, which is the inconsistency I am trying to remove. Named arguments make the rename mechanical. I map onClick to action, onReset to remove, onFavorite to heart, onSearch to search and showLiked to canPlay. I leave the lambdas' bodies alone, so behaviour should carry over unchanged. The favorite parameter on artist rows keeps its name.

Some edge cases need a careful look. In the liked/disliked view the tap lambda still checks choice == 3 before playing, so disliked rows stay inert on tap even though action is passed. remove is set only when choice == 4, so liked rows get no reset button. canPlay is true only for the liked view. I have to confirm what MusicRow now does with canPlay. If it gates the tap itself, the inner check becomes redundant but harmless. If it only drives an indicator the way showLiked probably did, the inner check is still what blocks play. For rescan, I need to check that quickRescan = true asks for the same kind of rescan that rescan = true did, and not some lighter pass. If it does less work, the toast count and reload could differ from before.

Beyond this screen and the playlist screen, any other MusicRow or scan caller needs the same update. The disliked-filtering helper is also becoming a method on the queue in MusicActivity and PlaybackService. That change does not affect this file's calls directly, but it belongs to the same cleanup.

A test should pin down the following behaviour. The all-tracks and folder views play from the tapped index or folder. Tapping a liked row plays it, while tapping a disliked row does not. The disliked reset writes preference 0 and reloads. The artist heart toggles the favourite. The artist search opens a Google search tab for the artist's name. The rescan menu item still scans, shows the completion toast with the track count, and reloads.